A wheel built with no angle range should always behave as an infinite wheel. Today it stops being infinite when an upper or lower bound is set afterwards, or when its bounds are passed in reverse order, so dragging no longer moves the value as expected.

In the constructor, when the bounds arrive reversed, the code swaps them. The infinite check sits in an `else if` after that swap, so it never runs for swapped bounds. A wheel with `angleRange` 0 therefore stays non-infinite. `setUpperBound` and `setLowerBound` also recompute `infinite` only from whether the two bounds are equal. They ignore `angleRange`, so setting a bound on a zero-range wheel silently clears the flag. With a zero angle range the bounded mapping makes no sense, so `infinite` must hold whenever the bounds are equal or `angleRange` is 0, no matter how the bounds got there.

My fix is to turn the `else if` into a plain `if` so the check always runs after the swap, and to add `angleRange == 0` to both setters. I could instead force `angleRange` to a non-zero default, but that would change what callers asked for. There should be two tests, each pressing at 50 and dragging to 62 from a starting value of 20 and expecting 30. The first builds a wheel with equal bounds and sets an upper bound. The second builds it with reversed bounds.